Two AppIconImage objects with the same uid and appid are never equal when both have no code or no url. That breaks equality with itself and lookups in collections. They should count as equal when the fields match, including both being null.

The current equals in AppIconImage requires code != null and url != null on the receiving object before it calls equals on them. So an instance whose code or url is null is never equal to anything, not even itself. That breaks the reflexivity that equals must have, and any list, set or map lookup for such an image will fail. The fix is a null-safe comparison for each field: equal when both are null, otherwise compare with code.equals / url.equals. I could use Objects.equals, but I'm not sure the project's minimum API level has it, so I'll write the ternary inline. The uid and appid checks stay as plain primitive comparisons. I'll also reword the comment.

hashCode probably needs a look so that it stays consistent and tolerates null code and url. Tests should check that an image with both fields null equals itself, that two images differing only by one null field are unequal, and that the non-null case behaves as before.